In AdSdkInterstitial's tiered (waterfall) loading, each tier starts a time-out, and nothing cancels it when the tier finishes early. A leftover time-out from an earlier tier can fire while a later tier is running and cut that tier short. Each tier should only ever be ended by its own time-out.

Right now, when the next tier starts, the code makes a fresh main-looper Handler and posts a delayed Runnable that calls onTimeout after the tier's timeout. It resets timedOut to false, but nothing ever removes the Runnable it posted. Suppose tier one finishes early and tier two begins. Tier one's Runnable is still queued. When it fires, it calls onTimeout during tier two, ahead of tier two's own deadline. Since timedOut was just reset, it probably gets treated as a real time-out.

I will keep one final main-looper Handler on the instance. Before each tier posts its time-out, I clear that handler with removeCallbacksAndMessages(null), so only the current tier's time-out is ever pending. I prefer this to checking a stage counter inside the Runnable, because it drops the stale callback entirely. The splash, reward, native, banner and full-screen classes get the same change.

Open points: nothing here clears the handler when the whole load ends or the object is released. I should check whether the final timer can still fire after that.

A test should cover two cases. First, tier one completes early and tier two starts; tier one's deadline then passes before tier two's, and onTimeout must not fire. Second, tier two's own deadline must still trigger onTimeout.